The notification for a document's drafter is filed under the wrong server and identity: it uses the current processing user's server and the raw drafter ID. Also, when looking up a delegate (daeri) user fails for one recipient, the error code leaks out of the loop. Drafter notices should go to the drafter's own server and ID. A failed lookup should simply skip that recipient.

In the drafter notification call to NotifyInfo.addNotifyInfo, the server id comes from procuser.ulServerID and the user id from ai.hsDrafterID. The user who processes the approval can sit on a different server from the drafter, so the notice is registered against the wrong server. The drafter object already carries both ulServerID and hsDID, so I'll take both from drafter and keep the two values consistent. This assumes drafter is already filled in at this point in the method, which I should confirm by reading back through it.

In the recipient loop, when getDaeriSubalUserInfo returns nonzero, the code does a continue but leaves rc set. If that was the last iteration, or if nothing later resets rc, the method probably reports a failure even though having no delegate is a normal case. I'll reset rc to 0 before the continue. A test should cover a user with no delegate and check that the overall result is still success. It should also check that a cross-server drafter's notice is recorded with the drafter's server id.